The proxy tunnel code in HttpsURLConnection checks the status line against the bare numbers 200, 403 and 407. A reader has to know HTTP to see what each branch handles. The checks should use the named HTTP status codes so the intent reads directly and matches the cleanup elsewhere in the project.

The CONNECT handshake takes the first line of the proxy's response and branches on it. If the line contains "200", any pending authentication is cleared and the handshake is done. If it contains "403", the socket is closed and the loop is left. If it contains "407", the code collects the authenticate headers. Each number is turned into a string with Integer.toString and matched with indexOf. The logic works; it is only hard to read. This class is an HttpURLConnection, so it inherits HTTP_OK, HTTP_FORBIDDEN and HTTP_PROXY_AUTH, and those hold exactly 200, 403 and 407.

I keep the Integer.toString and indexOf form and only swap the literals. That keeps the behaviour identical, including the loose substring match, which could fire on those digits appearing anywhere in the line. Tightening that would change behaviour, so it belongs in a separate change. No import is needed. A test should confirm that the 200, 403 and 407 proxy replies still take the same branches as before.